The fasting time calculator builds its fasting and eating stages with property names that no longer match how the stage bean is defined and used across the rest of the app. The wrap-around end, the raw unwrapped end, the crosses-midnight flag and the stage length are all passed under the old names, so the calculator is out of step with the bean and with the code that reads it. Update the calculator, its examples and its comments to use the bean's current property names. The computed values and behaviour must stay exactly the same.

`buildStagePair` takes a start time and a fasting length in minutes and returns a pair of `FastingStageTimeBean`s. The fasting stage starts at the given time. It records the wrapped end time of day, the unwrapped end (start plus length, which can pass 86400), a flag saying whether that sum reaches `secondsPerDay`, and the stage length in seconds. The eating stage continues from the fasting end and fills the rest of the 24 hours, with the same four kinds of value. The constructor calls use the names `startSecondsOfDay`, `endSecondsOfDay`, `endTotalSeconds`, `isNextDay` and `stageDurationTime`, and the KDoc and inline comment repeat those names.

The bean's properties now go by `startDurationSeconds`, `endDurationSeconds`, `endRealDurationSeconds`, `otherDay` and `totalDurationSeconds`. Because this file calls the constructor with named arguments, the old names stop compiling against the bean, and they also disagree with what readers of the bean expect. The fix here is a rename only. Each argument keeps the expression it already has. Only the label changes, one to one: the start of day goes to the start duration, the wrapped end to the end duration, the unwrapped total to the real end duration, the next-day flag to `otherDay`, and the stage length to the total duration.

I could add a secondary constructor or a factory that keeps the old names, but that would leave two vocabularies for the same fields. Renaming in place keeps one meaning per field, which matters here because "duration" now labels both time-of-day offsets and lengths, and the comments have to keep that clear. For that reason I update the KDoc example and the comment that separates the wrapped field (0..86399) from the unwrapped one, so the documentation names the fields that actually exist.

Nothing about the arithmetic changes. The `>=` comparison against `secondsPerDay` stays as it is, so a stage that ends exactly at midnight still sets the flag. The `.toInt()` conversions also stay. The 20:00:00 / 960-minute example still gives 72000 → 129600 with the flag true, and an eating stage of 28800 s with the flag false. Any other constructor call sites, JSON or database mappings, and UI code that read the old property names probably need the same rename. Anything serialized under the old names needs a look, so stored data still loads.

A test should pin down the documented example with the new names. For 20:00:00 and 960 minutes, it checks `startDurationSeconds` 72000, `endDurationSeconds` 43200, `endRealDurationSeconds` 129600, `otherDay` true and `totalDurationSeconds` 57600 for fasting, and 28800 with `otherDay` false for eating. A second test should cover a stage ending exactly at 86400, to fix the boundary of the flag.